In the agent settings screen, tapping the chat background row asks for permission to read pictures. After the user allows it, nothing happens and the image picker never opens. Once the permission is granted, the picker should open so the user can choose a background.

The activity already has onPermissionDenied and onPermissionGranted methods taking a request code and a permission list, and it keeps a pendingPermissionRequest. EasyPermissions calls onPermissionsGranted and onPermissionsDenied only on objects that implement its PermissionCallbacks interface, and this class doesn't implement it. The grant result is probably forwarded through EasyPermissions.onRequestPermissionsResult but never reaches those methods, so the flow stalls after the system dialog. I'll make the class implement EasyPermissions.PermissionCallbacks and have onPermissionsGranted and onPermissionsDenied delegate to the existing methods. That way their behaviour, such as dismissMessageDialog on denial, stays as it is, and I avoid rewriting them. The interface passes a non-null MutableList, which fits the nullable parameter of onPermissionDenied. I still need to check that onRequestPermissionsResult really forwards to EasyPermissions with this as a receiver.

The test should tap the background row and see the permission request rather than the picker. Then it should grant READ_MEDIA_IMAGES and deliver onRequestPermissionsResult with REQUEST_STORAGE_PERMISSION. Finally it should assert that ImagePickerActivity is the next started activity.